When a user picks one student in the student selection screen, opens a kundali screen, then comes back and picks a different student, the screen still shows the first student's figures. Also, choosing a class with no students leaves the old student list and the old student selected, so Process opens that student's data. Each selection should show the chosen student's own figures, and an empty class should ask for a student.

The kundali screens keep their last reply in the SCHOOL_KUNDALI preferences under keys such as ATTENDANCE, LIBRARY_ANALYSIS_RESPONSE, HOMEWORK, REMEDIAL_DATA and SUB_MARK. The year-wise marks screen, at least, reuses any non-empty cached string as is and fetches only when it is empty, so a second student gets the first one's data. Teaching every screen to key its cache by student would touch many files. Clearing those keys in the Process handler, right before a screen is started, is simpler, and each screen then fetches for the new stuId. I use commit() so the clear is written before the next screen reads it. The other screens probably read their keys the same way, which I still need to check.

On FAILURE in the student load, the code returns early. The spinner keeps its old adapter and stuId keeps its old value. I set the adapter to null and stuId to 0, so the blank-student check shows "Student should not be blank!". Tests should cover a second student in another class seeing their own chart, and an empty class triggering that toast.